When a parameter combo box is refilled, its listener does not get one clean selection of the first item. It also gets an extra deselection event from the blank-then-reselect step, so the parameter value and any cascade are probably handled twice or with an empty selection. Refilling should deliver exactly one selection of the first item, and nothing when the list is empty.

Today `doCombboxItem` first strips any `myitemlistenner` from the combo. It then empties the combo with `removeAllItems` and adds the queried `nodeitem` entries, and only then attaches a new listener. Because the combo already auto-selected the first item during `addItem`, the code forces an event by calling `setSelectedIndex(-1)` and then `setSelectedIndex(0)`. With the listener already attached, the `-1` step probably sends it a DESELECTED event for the first item before the SELECTED one. So the listener probably runs twice and sees a moment with no selection, which likely clears the parameter or drives the cascade with nothing selected.

I would rather rely on the combo's own behaviour. After `removeAllItems` there is no selection, so the first `addItem` selects that item and fires a single SELECTED event. If I attach the listener after emptying and before filling, it sees only that event, and the blank-then-reselect pair can go. I still attach it after `removeAllItems`, so emptying fires nothing to it. The comment on dropping the old listener should be reworded to match. An empty result adds no items and fires nothing, as the old `getItemCount() > 0` guard ensured. A test should record events during a refill and assert exactly one SELECTED event, for the first item, and no DESELECTED event. It should also assert that an empty result produces no events.